On the student timetable detail screen, the 修改意向 (modify intention) button does nothing when tapped. It should open the modify-intention screen for the student and intention currently shown, so staff can change a student's preferred schedule from there.

The schedule-management flows behind home module 5 have no automated coverage either. Three are wanted: filtering student timetables by subject and opening one student's schedule, modifying intention from that schedule, and adding a lapsed timetable to the next scheduling round. The class-plan preview test should also stop depending on an entry screen that isn't built yet.

Today `StudentTimeTableDetailFg` observes `enrolledCourseIntentionResult` and branches on `planStatus`, but nothing attaches a click listener to `tvEdit`, so the 修改意向 label is dead. `ModificationIntentionFragment.modificationIntentionFragment` already takes a fragment, a user id and an intention id. The missing piece is calling it with the right values.

I'll register the listener inside the `enrolledCourseIntentionResult` observer instead of in view setup. The intention id comes from `it.bean.id`, which only exists once the result has arrived. Binding it earlier would mean either a nullable lookup at click time or an id that isn't there yet. The downside is that a tap before the result lands does nothing. Each new result re-binds the listener, which is harmless. I use `requireView()` there because the observer runs while the view exists. I also need `android.view.View` imported for the `findViewById<View>` call.

For the tests in `HomePart2Test`, the `popup()` helper reaches the latest popup through `ShadowApplication.getInstance()`. I'd rather not depend on that static accessor. Going through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` gives the same `latestPopupWindow` without it, and the `ShadowApplication` import goes away.

`h10` currently starts from `open(4)`, which probably relies on ClassIntroduction being reachable from the home module. That screen isn't in the build yet. So the test signs in, launches main and navigates straight to `schedulePlanFragment` with the same bundle ClassIntroduction's `tvSchedulePlan` would pass. The comment should say why.

The new tests need a way to reach a specific page of the schedule-management pager. A small reified `tab` helper sets `currentItem` on the `viewPager` ViewPager2, idles, and returns the first child fragment of the wanted class. That avoids relying on ViewPager2's internal fragment tags.

`h12` opens module 5, goes to `StudentTimetableFragment`, and opens the third filter tab of the `dropMenuLayout` DropDownMenu. Its list is a RecyclerView buried somewhere in the menu. I walk the descendant views and pick the one whose `DropListAdapter` data contains 科三, then click position 1. I rely on 科三 being at that index in the subject list; if the order changes, this needs revisiting. I wait until the last logged request is `listStudentCoursesPage` carrying `subject3`, so the list under test is the filtered one. Then I assert 吴磊 is present and 陈小明 is not. Tapping 吴磊 must land on `fragment_student_timetable_detail` and show "吴磊 已学". That part also covers H13. I wait for `tvWantWeek` to fill, which shows the intention result is in and the listener is bound. Then clicking `tvEdit` must reach `fragment_modify_intention`.

`h14` goes to the feedback page at index 2, opens 黄大伟's row and expects `fragment_timetable_confirm`. It waits for the `queryCourseFeedbackDetailById/4002` request before pressing `btnConfirm`, then confirms the popup. The test should pin down the server effects rather than UI text: feedback 4002's `feedbackStatus` becomes 3, and student 1003's `schedule` becomes "pending". Those two fields are what "added to next scheduling" means.